In ReportManager, the four-argument fetchQueryResults names its Boolean parameter "refresh" and documents it as a refresh flag. That is misleading: the flag actually says whether the results are being fetched for edition. Callers and implementers need the signature and its Javadoc to say what the flag really means.

Today the ReportManager interface declares fetchQueryResults(Integer reportId, Boolean refresh, Query query, Map parameters). Its Javadoc calls the extra argument an explicit refresh flag and notes that, being a Boolean, it can be null. The name suggests cache invalidation, but the flag distinguishes fetching for edition. Anyone reading only the interface would pass the wrong value. I rename the parameter to forEdition and update the Javadoc to say "forEdition flag". I keep the note that null can be passed, because the type stays Boolean.

A parameter rename in an interface does not break source or binary compatibility. Implementations keep their own parameter names, so they still compile. For consistency, the implementing classes probably need the same rename, and their callers need a look to confirm they already pass the edition meaning rather than a refresh intent. No behaviour changes, so no new test is needed beyond what already compiles and runs.